The fuzzy matchers check for an "unset" global boost by comparing against a hard-coded 1.0f or 1, and they also initialise it with literals. The starting value and the checks are scattered across several matcher classes, so they can drift apart and silently break the per-strategy boost defaults. We want one shared definition of the default global boost, used everywhere, with behaviour unchanged.

Right now each matcher decides whether the caller supplied a global boost by testing globalBoost == 1.0f (or == 1 in the multi-field minimum-string matcher), then swaps in a strategy-specific value such as DEFAULT_BOOST, 1.5f, 1.8f or 0.8f. The partial-word matcher constructors set this.globalBoost = 1.0f directly. The "sentinel" therefore lives in many literals, and nothing ties the constructors' initial value to the comparisons. If someone changes one constructor's default, the override branches stop firing without warning for matchers built through it. I'll rely on a DEFAULT_GLOBAL_BOOST constant that all these classes can see. Since they all extend AbstractFuzzyMatcher, that is probably the base class, which still needs a look. I'll use it both for initialisation and for every equality check. The float-vs-int comparison (== 1 against == 1.0f) is harmless today, but unifying on one typed constant removes the inconsistency.

The constant must equal 1.0f so behaviour is identical. Exact float equality is fine, because the value is assigned, not computed. I'm leaving the override values (1.5f, 1.8f, 0.8f, DEFAULT_BOOST) as they are. They are per-strategy choices, not part of the sentinel. Other matchers that still compare against a literal need a search. A test should pin down two cases. A matcher built without an explicit boost ends up with the strategy-specific boost. A matcher given a non-default boost keeps it.